The order confirmation screen's code that fills in the price breakdown and the notes section is hard to read because of misspelled or misleading local names. These include "counpensLayout", "coupens", "coupens2", "coupen", "warranty" for what is really the order's score info, "sss" for the receivable-amount text, and "accptDetails". The same kind of sloppy naming shows up in a few other screens too. Please give these locals clear, correctly spelled names that say what they hold. Keep the screen's behaviour exactly the same, so that later fixes in this code are less likely to go wrong.

The method that fills in the order details first looks up the coupons container, currently named counpensLayout, and clears it. It then adds one order_detail_item row for each ProductItem returned by order.getPrivileges(), showing its code and "-￥" plus its price. After that it adds one row for each Sku from order.getCoupons(), showing its name and "-￥" plus its value. The variable names here are a mess. The privileges list is called "coupens", the real coupon list is "coupens2", and both loop variables are "coupen". Those names hide the fact that two different sources feed the same layout. A reader could easily mistake the privilege list for the coupon list.

Elsewhere in the method there are more names like this. The PriceRecord from order.getScoreInfo() is held in a variable called "warranty", even though it drives the point-price row and decides whether pointLayout is shown. The string built from the receivable amount is called "sss". The parallel list that goes with acceptTitles is "accptDetails". The comment above it already warns that the two lists must be added in pairs, and the misspelling even shows up inside that comment. That kind of typo makes the pairing harder to check at a glance.

My plan is to rename only. The layout becomes couponsLayout. The first list and its loop variable become privileges and privilege, which matches getPrivileges(). The second list becomes coupons and coupon, which matches getCoupons(). The TextViews in both loops become couponName and couponPrice, which matches the view ids they come from. "warranty" becomes scoreInfo, "sss" becomes receivableText, and accptDetails becomes acceptDetails, with the comment fixed the same way. I thought about merging the two coupon loops into one helper, since the bodies are nearly the same. I'm leaving that alone, because the element types differ (ProductItem against Sku) and so do their accessors (getCode/getPrice against getName/getValue). A rename should carry no risk of changing behaviour. None of the layout ids change. Those names were already spelled correctly, as in R.id.couponsLayout, and only the Java locals were wrong.

I need to watch for clashes. Within each loop the new couponName and couponPrice are scoped to that loop body, just as the old ones were, so using the same names in both loops is fine. The name "coupons" must not collide with any field or other local in that method, so I still need to check the rest of the method. The receivable logic stays exactly as it is. A value of -1 hides shifukuanLayout, and otherwise a whole-number amount is shown without decimals, so 30.0 shows as "￥30".

The same cleanup applies in other files. In the registration screen, "rticle" becomes agreementText. In the store payment screen, "packagez" becomes packageValue. In the web bridge fragment, "packaGegv" and "wPay" become packageValue and sign. In the price calendar, the consolMap field becomes stockMap, and its comments are updated to match. The intent extra key "consol" stays the same there, because the caller still sends it under that key. Every use of each renamed name has to change along with it, or the code won't compile. The compiler will catch any I miss.

Since behaviour should not change, a test should pin down the current output. The coupons layout should hold one row per privilege followed by one row per coupon, with the right text in each. The point row should be shown or hidden according to scoreInfo. The receivable text should be formatted as it is now, and the layout should be hidden for -1. Each acceptTitles entry should be matched with the right detail in the notes section.